Several local variables in MainActivity have names that say nothing about what they hold, or say something wrong. A WeakReference to the bottom navigation view is called `create`. The launch intent extra is `stringExtra`. A File is `ucrFile`, and a history row is `bookEntry`. The GCM preferences object is `sharedPreferences1`, and the topic handler is `topicHandler1`. A rewarded-ad callback is `video`, and a chooser intent is `mIntent`. These names make the navigation, file-mapping, topic-registration and ad-loading code hard to follow and easy to misread. Please rename them to describe their contents, with no change in behavior.

In several places MainActivity uses local names that hide their purpose. In the navigation setup, a WeakReference<NavigationBarView> wrapping bottomNav is called `create` and passed into AppNavListener. The "fragmentToOpen" extra goes into `stringExtra`. When it equals "OCR Reader", the code navigates to R.id.OCR_Frag. In the file-mapping path, a File built from fileUriString is `ucrFile`, and the prefix is unclear. That file supplies the path, name, size, modified date and URI of a MediaData. The row returned by getHistoryDao().findByPath is `bookEntry`. That suggests a bookmark, but the row also carries the viewed flag and date, so it is really a history entry.

The problem is only readability. `sharedPreferences1` is actually a GCMPreferences instance. `topicHandler1` sits next to an outer `topicHandler` that is an AHandler. The two are easy to confuse, and the GCM block refers to `topicHandler1` dozens of times. `video` is a DocListCache passed as the load callback to getNewNavCacheRewardedAds, and `mIntent` is the ACTION_GET_CONTENT intent wrapped in a chooser.

I'm doing this as a pure rename of locals with no restructuring. The names become `bottomNavRef`, `fragmentToOpen`, `file`, `historyEntry`, `gcmPreferences`, `gcmTopicHandler`, `rewardedLoadCallback` and `contentIntent`. I considered pulling the GCM topic block into its own method, since its size calls for it. That would mix a structural change into a naming change and make review harder, so I'm keeping the scope to names. I'm also not touching the misleading log text "handleMapperfILE A13", the `topic_day`/`topic_month` naming, or the `var` on the preferences local. Changing log strings could affect anyone grepping logs.

Edge cases matter only for shadowing and capture. `file` is a common name, so I need to check that nothing in the enclosing lambda or class already uses `file` in a way the new local would shadow confusingly. `fragmentToOpen` matches the extra key string, and the key literal itself stays as it is. `gcmTopicHandler` must not collide with `topicHandler`, which the final rewarded-ad call still uses. That call has to keep `topicHandler`, and only its third argument changes to `rewardedLoadCallback`. Inside `this@MainActivity` blocks the labels are unchanged.

Every use of each old name has to move with it. That covers the AppNavListener constructor argument, the MediaData field assignments taken from the file, the history checks, and all the topic list adds and preference reads. It also covers the TopicSubscribeListener, VersionTopicSubscribeListener, GcmRequestCallback and DataManager arguments, and the registerTopics call. A missed reference fails compilation, which is the main safety net here. Because these are locals, nothing outside the file should depend on the names.

For tests, behavior should be identical. A launch with fragmentToOpen set to "OCR Reader" should still navigate to the OCR destination. Mapping a path should still yield the same MediaData. That includes zero size and date for a missing file, and the bookmark and last-viewed state taken from history when an entry exists. Topic registration should still pick the same branch and subscribe the same topics for the first-run, version-change and registration-pending cases. A compile check plus existing instrumentation around these flows should pin this down.